The camera yaw lives under several names: SceneCameraYaw.cameraYaw, CameraState.yaw, TextUtil.cameraYaw and CameraView.yaw, all meant to hold the same 0..16383 turn value. Code that writes one name and reads another can disagree about where the camera faces. This affects camera path playback, sound panning and scripted camera moves. There should be one authoritative yaw field that every reader and writer shares.

In AudioResampler, the camera-path playback code derives yaw from -atan2(dx, dz), scales it to 16384 units, masks it with 0x3fff and stores it scaled by 239602537 into SceneCameraYaw.cameraYaw. Elsewhere, sound panning reads CameraState.yaw, scene object panning reads TextUtil.cameraYaw, and the scripted turn code in CameraScripting reads and writes CameraView.yaw. If these are separate statics, a yaw set along a camera path does not reach the panning or the scripted-turn code. That mismatch is the bug. I am adding one static, cameraYaw, to CameraScripting, because that class already holds the main yaw stepping logic. Every site will point at it, and I will keep the existing 239602537 and 1528116441 scale factors unchanged.

Here I only repoint this one write. The other files, such as DefinitionCache2, TileDefinition, SoundSlot and SceneObjectTask, change with it. The leftover fields still need a search so that no stale reader or writer remains. A test should set yaw through a camera path and then check that panning and the scripted-turn delta see the same value, including near the 0/16383 wrap.